The messenger and conversation screens are bound through several overlapping, inconsistently named binding classes. The messenger list grid is reached through a `content` wrapper, and the conversation message grid through `FragmentConversationBinding`, `ConversationBinding` or `ComposerBinding`, depending on the caller. Each screen should go through one binding type with one name for its grid, so that resetting paging state and scrolling work the same way everywhere.

In `MultiCaseLambda`, one branch reacts to a newly seen conversation id. It stores the id in `messengerFragment.label` and then resets the pending state of the conversations grid, reached as `((FragmentMessengerBinding) this.second).content.conversationsGrid`, where that binding is imported from `app.binding`. Another branch enqueues a message through `EnqueueMessageWorkCoroutine` and then resets `((FragmentConversationBinding) this.second).messagesGrid`. Other callers reach the same conversation grid through `ComposerBinding.messageList` or through `ConversationBinding`. The messenger screen likewise has `MessengerLayoutBinding` and `MessengerBinding` aliases. So one screen is described by several types, and that split is the real problem.

I am settling on `databinding.FragmentMessengerBinding`, whose grid sits under `messengerListBind.conversationsGrid`, and `app.binding.ChatViewBinding`, whose message grid is `pagedRows`. Here that means swapping the imports and the two casts. The Kotlin files keep their local names through `import ... as` aliases, which avoids renaming every use. `PositionedAction`'s scroll through `k0` and `ClearOrFocusInput` also move to `ChatViewBinding`, and the remaining callers still need a look.

The `nb.j.f` null-check labels stay `"conversationsGrid"` and `"messagesGrid"`. That is harmless, though slightly off for `pagedRows`. A test should pin down three things. A new conversation id resets the messenger grid once, and a repeated id does nothing. Sending a message resets the chat view's `pagedRows`. The casts of `this.second` no longer fail at runtime.